Form edit fields don't behave as configured. Decimal fields don't give a proper numeric keyboard. Default text fields lack a text class. The configured maximum length is not enforced, so users can type past the limit. Each field should respect its input type and character limit.

In EditItemBinder the input type comes from the item's type. Case 1 sets only InputType.TYPE_NUMBER_FLAG_DECIMAL, and the default case sets only TYPE_TEXT_FLAG_MULTI_LINE. Flags without a class are ignored or misread by the keyboard, because a variation flag is meaningless unless it is combined with TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT. So I OR each flag with its class. The length line is also wrong. editText.maxEms = item.maxLength only caps the view's width in ems and never limits the number of characters typed. I am replacing it with an InputFilter.LengthFilter(item.maxLength) assigned to filters. That is the standard way to cap input length.

Assigning filters replaces any filters already on the view. That is probably fine here but still needs a look. The model now passes maxLength with a fallback of 200, along with editType/type, so the binder's field names must line up with those renames. A test should cover three things: pasting text longer than maxLength gets truncated, decimal fields accept a dot, and multi-line text fields wrap.